When a display share survey entry already saved offline is found again (same created date and category), the app is meant to update that saved row. At present it overwrites the wrong row, or none at all, once stored rows have been deleted or reordered. Updates should always land on the row that actually matched.

Right now the loop reads every stored JSON record from the jsonMarketShareData cursor into marketShareDataForUploadingList. When an entry matches on created date and category, it sets positionOfRepetition to i + 1, its 1-based position in read order. That position is then probably used as the row id when the row is updated. Position and id only agree while ids are contiguous from 1 and the cursor returns rows in id order. After any delete, or with a different read order, the update hits the wrong record or misses.

The cursor already returns the row id in column 0. So while iterating I'll collect it into a parallel rowIdList, alongside the JSON from column 1, and set positionOfRepetition to Integer.parseInt(rowIdList.get(i)). Keeping the lists parallel ties index i to the same row. Reading column 0 as a string and parsing assumes it holds an integer id, which I should confirm against the query. A test should delete an earlier row, save a duplicate of a later one, and check that only the matching row's id changes.